The generated view-binding classes for our layouts, such as the relation profile card, do not implement the standard AndroidX ViewBinding interface. They implement an unclear local interface, expose the root through a method called j(), and use nullness annotations that lint and Kotlin do not recognise. Any helper or base class that expects a ViewBinding cannot take these classes, and Kotlin callers get no nullness information. Each binding should be a real ViewBinding, with its root reachable through getRoot() and its nullness visible to tooling. Inflating and binding should behave exactly as they do today.

RelationProfileBinding holds a FrameLayout root and twenty-one required child views, each a final field. The class implements a_2 and overrides j() to return the root typed as FrameLayout. Its fields and parameters carry @N_2, and the nullable parent in inflate carries @P_2. bind looks up each child in ascending id order with b_2.a(rootView, id), records the id first, and breaks out of the missingId block at the first null so the missing view can be reported by name. It is unclear what those names refer to, and nothing outside this code treats them as ViewBinding or as androidx nullness annotations.

That is the root of the problem. Code written against androidx.viewbinding.ViewBinding, such as generic adapters or a base fragment that calls getRoot(), cannot accept these bindings. Kotlin also cannot turn @N_2 into a non-null platform type. The fix is to use the real types: implement ViewBinding, rename j() to getRoot() with @Override, replace @N_2 and @P_2 with androidx.annotation.NonNull and Nullable, and replace each b_2.a call with ViewBindings.findChildViewById. The return type of getRoot() stays FrameLayout, which ViewBinding allows through a covariant return.

I could leave a_2 in place and add an adapter that wraps each binding as a ViewBinding, or add getRoot() next to j(). That would keep both names alive and still hide the nullness from tooling. A direct switch is smaller and matches what the build tooling would normally produce. The same switch has to go into the sibling bindings that follow this pattern, including UserCardBinding3, ChatProfileBinding and ShadowRoomAvatarBinding. ShadowRoomAvatarBinding's class comment names j(), so it needs to say getRoot(). ChatProfileBinding already has a field with a fully qualified androidx.annotation.NonNull, and that becomes consistent with the rest of the class.

The behaviour of bind must not move. The ids, their ascending order, the stop at the first absent view, and the casts all stay as they are. The comments about swappable same-typed views, such as relationLevel1 and relationLevel2 or text5 and text6, describe a hazard that the annotation change neither causes nor fixes. inflate also keeps its handling of attachToParent, where a non-null parent only supplies layout params and addView does the single attach. I still need to confirm that findChildViewById searches children the same way b_2.a did. I expect it to, but that is inference.

Other work follows. Every caller of j() on any of these bindings has to switch to getRoot(), and the compiler will flag each one once a_2 is gone from the class. The androidx viewbinding and annotation artifacts must be on the module's classpath. I also need to check whether anything else still imports i.N_2, i.P_2, m1.a_2 or m1.b_2 before deciding whether those can go.

A test should inflate the relation profile layout and check that the result is an instance of ViewBinding. It should check that getRoot() returns the same FrameLayout that was passed to bind, and that each field resolves to the view with its id. A second case should remove one required child and confirm that bind still fails and reports that view, so the first-missing-view reporting survives the switch of lookup helper.